The support-card park list works out each park's distance from the user by reading the location from a separate store. The user's latitude and longitude should come from the same user-config source the rest of the app uses. Then the distances shown reflect the location the app actually tracks, and the list no longer depends on the old store.

SupportCardParkAdapter computes each row's distance with getDistanceFromXtoY. It passes the park's Y coordinate as latitude and X as longitude, then the user's position from LocationStore.getLatitude() and getLongitude(). The user's location now lives on UserConfig, which probably exposes getLatitude() and getLongitude() with the same meaning. So the fix is to swap the import and the two calls and leave the argument order alone. Reordering to X-then-Y would break the (lat, lng) order the comment documents. Wrapping the old store in an adapter would only keep two sources of truth alive.

I still need to check that UserConfig's getters return degrees, as the old ones did, and what they return before any fix arrives. Other files that used LocationStore change too, and I should grep for leftover references. A test should pin down that a known park and user position give the same distance string as before, e.g. the km formatting above 1000 m.